Opening a text entry from the file listing still goes through the view model's logs-viewer accessor, which is being retired. Text files should keep opening in the in-app log viewer, with the same name and path as now, without relying on that accessor.

Right now, when `entry.kind` is `ItemIcon.TEXT`, `LambdaDispatcher` asks `this.viewModel.getLogs().viewer()` for a `LogViewer`. It then calls `open` with a `LogSource` built from `entry.name`, `targetPath` and an empty string, plus `targetPath` again. Any other kind that reaches the final `else` falls through to `FileUtils.INSTANCE.openWithExternalApp(targetPath)`. The log-opening job is moving onto the settings object from `getSettingsHolder().getSettings()`, which probably acts as the log-file delegate and exposes `openFile`. Keeping the old `getLogs().viewer()` route alive would leave two ways to open a log that could drift apart, so I'll point this call at the new owner and drop the now-unused `LogViewer` import.

The `LogSource` arguments and the second `targetPath` argument stay exactly as they are. The external-app branch and the `handled` handling in the other branches are untouched. I still need to check other callers of `getLogs().viewer()` and move them the same way. A test should confirm two things. First, a TEXT entry calls `openFile` once with `LogSource(name, path, "")` and the same path. Second, a non-TEXT entry that reaches the final branch still goes to the external app.